The runnable that closes the app after the exit dialog sits in the androidx.core.view.inputmethod package under the unclear name a_2. That makes the click handler hard to read and misfiles app code under a library namespace. It should live with the other app tasks, under a name that says what it does.

In ClickActionListener, the exit branch builds an a_2 from the activity. If the cache size divided by 1048576.0 is over 200.0, it passes that a_2 as the callback to a ClearCacheTask run on a new Thread; otherwise it exits. The class only holds an Activity and, per its doc comment, finishes the screen and the process. Nothing about it belongs to androidx input methods. Its name hides its purpose, and the import reaches into a library package for app logic.

I'm moving it into the tasks package next to ClearCacheTask and renaming it ExitAppTask. The constructor and the Runnable behaviour stay the same. I'd rather do a straight move-and-rename than wrap or alias the old class, since a second name would keep the confusion alive. The listener then drops the androidx import and imports tasks.ExitAppTask instead. Any other references to a_2 still need a look, because they would break on the move. Both the clear-cache path and the direct-exit path should behave exactly as before. A test should check that the callback handed to ClearCacheTask is still an exit task built from the same activity.